The device management screen shows a fixed list of six gate names that is hard-coded into the activity: "公司大门", "小区南门" and four "单元门". It should instead show the gates the signed-in user actually has. The list needs to come from the backend's device search endpoint, sent with the user's session token and the app client header, and only when the server reports success. Until then, users see placeholder gates that do not match their building, which makes the screen useless for real management.

Right now DeviceManagerActivity builds its BaseQuickAdapter from an Arrays.asList of six literal strings. convert just writes each string into tv_device_manager_gate_name. Nothing loads from the network, so every user sees the same made-up gates. The test that goes with it also only checks for six rows and "公司大门" in the first row, so it pins the placeholder in place.

I keep the adapter and its convert method as they are. It starts on an empty ArrayList, and I fill it once a response comes back. I use OkGo with the project's NordaRoCallBack typed to DeviceManageResonseBean. I send the TwiAuth header from STPUserMng's token and Twi_Client set to "app". In onSuccess I check isSuccess() and then add each DataBean's getName() to mAdapter.getData(). After that I call notifyDataSetChanged. The list must be mutable, which is why I use ArrayList and not Arrays.asList: appending to the fixed-size list would throw. The adapter is referenced from the anonymous callback, so it becomes final. I could have made a new adapter per response or called setNewData. Appending to the existing data keeps the wiring minimal, but a second load would probably duplicate rows, so that is worth a look if refresh is added later. The URL is a literal address for now, and it probably belongs in a shared config later. If the body is unsuccessful, the list stays empty. I should check whether getData() can be null in that case.

The test has to change as well. Rows now arrive asynchronously, so it must idle the main looper until at least two rows exist. It then asserts the first two names from the stubbed response: "1幢单元门" and "小区东门". It no longer asserts a fixed count or the old placeholder.